When the filter category list opens with a category already saved as selected, tapping a different category leaves the old row still checked. Only one category should look selected, including on the first tap after the list is shown.

In FilterCategoryAdapter, `positionAfter` starts at -1 and changes only when a row is tapped. It is never seeded from the stored SELECTED_FILTER_CATEGORY preference. The click handler saves the new id and then unmarks the previous row using `positionAfter`. On the first tap in a new adapter instance there is no previous position, so the row selected in an earlier session stays marked while the new one is checked. I could resolve the position in the constructor or in onBindViewHolder. Doing it lazily inside onClick, only while `positionAfter == -1`, keeps the change to the tap path and reads the preference before it is overwritten.

Edge cases: the saved id may not be in `categories`, or nothing may be saved (default -1L). Then `indexOfFirst` returns -1, and the existing unmark step probably needs to skip -1, which I still need to check. The field's doc comment has to change to describe this lookup. A test should open the adapter with a saved category, tap another, and assert that exactly one row is marked.